The live player's channel overlay doesn't always show the number the viewer uses to reach a channel. It should match what the viewer can type: the channel's own number if it has one, otherwise its place in the list. That way the overlay agrees with number entry and the channel-number settings.

Right now the overlay is built from `state.currentChannel` exactly as it is. So it shows whatever `channelNumber` that object carries. Channels without an assigned or tvg-chno number then show a number that doesn't match what the view model uses for number entry and zapping. The view model already exposes `state.channelNumber`, which is the channel's own number if it has one and otherwise its position in the list. The simplest fix is to pass a copy of the current channel with `channelNumber` replaced by that value. I'd rather do that than change the channel model or make the overlay work the number out again.

The condition guarantees `currentChannel` is non-null when this block runs, so the copy is safe. The related settings work now leaves channels unnumbered until given a number or a tvg-chno, and it keeps a hidden adult channel out of channel-up order. Tests should check that the overlay shows the list position for an unnumbered channel and the stored number once one is saved.